The winners list sometimes never settles. A non-2xx server answer leaves the loading indicator on with no error text. If the user leaves the list before its answer arrives and then comes back, the view stays stuck loading. Both cases should show the list or the error text, so users are never left staring at a spinner.

FragmentWinnersList calls initData only the first time it builds its view. When onDestroyView cancels a request still waiting for its answer, the next onCreateView keeps the spinner and never asks again. I could reload on every view creation. Instead I check whether progressbarLoading is still VISIBLE, because that marks an unanswered load, and only then call initData again. A view that already shows the list or the error is kept and not refetched. In onResponse, anything that is not isSuccessful currently leaves both views as they are. I add an else branch that hides the progress bar and shows textviewError, the same as the body-flag failure path. I also update the class and inline comments to match.

The tests should pin down both cases. A 500 response should show the error, alongside the existing failure cases. For the second case, the test opens the list twice through the menu, sets the active network to null, presses back, and expects the error text to be visible, which proves the load started again.